In the consultant chat screen, two things go wrong around the other party's details. If the adviser writes and the customer taps the adviser's avatar before the adviser's details have come back from the server, the tap should simply do nothing: no crash and no half-empty profile screen. And when a customer opens a chat with someone whose details never arrive and then leaves the screen, the chat should stop asking for them. Today it may keep working in the background after the screen is gone, wasting requests and holding on to a dead screen.

The chat screen probably asks for the peer's details when a message is pushed and keeps asking until an answer comes. Nothing in the test class covers what happens meanwhile. The production side of ConsultantSessionActivity still needs a look: how the avatar click handler uses the peer record before it is filled in, and whether the lookup runs on its own thread or in a retry loop that ignores onDestroy. I expect both fixes to live there. The avatar click needs a guard that does nothing until the peer is known, and the lookup needs to end when the activity finishes.

I'll pin both down in ChatJobsTest. For the avatar, I sign in, call TestSupport.endCalls() so the login's own requests are finished, and have Peer.login(SALES) send a text. Then, while holding the lock on server() so that no reply can come back, I push the message, build the chat, and check that the first shown message is from SALES. Clicking iv_chat_avatar on that row should leave shadowOf(chat).getNextStartedActivity() null. I take the lock as the other late-reply tests do, which assumes the test server serialises its answers on itself.

For the closed chat, I open ConsultantSessionActivity with a fid from TestSupport.newPhone(), a peer who never arrives. I press back, assert that the screen is finishing, then run pause, stop and destroy on the controller. After TestSupport.idleFor(2500) I look for live threads. Checking a flag on the activity would say nothing about work that is still running. So I scan Thread.getAllStackTraces() for any frame whose class name starts with the ConsultantSessionActivity class name. That also catches anonymous and inner classes. I take a snapshot before building the screen and remove it from the later set, so threads left by other tests or by sign-in don't count. The failure message names the leftover threads.

One edge case: a thread that is only sleeping between retries still shows an activity frame on its stack, so the scan catches it. A lookup that has been handed off to a shared executor with no activity frame would slip through. That is acceptable for now. The neighbouring tests for other screens follow the same close-before-the-reply pattern, so the pattern stays consistent across them.